The view-binding classes for the edit-profile screens look up and cast their views through helpers with unclear single-letter names such as Utils.b and Utils.c. Some classes also import an equally opaque butterknife.a.b. This makes the bindings hard to read and hard to check against the library's documented API. The bindings should call the library's descriptive helper names, and their behaviour should stay the same.

In EditProfileBaseDialogFragment_ViewBinding the constructor binds mainContainer, editProfileDialogTitleTextView, editProfileDialogContentLayout and editProfileProgressBar through Utils.b. Each call takes the source view, an id, a "field '…'" description and the expected class. The close button in the same constructor already uses Utils.findRequiredView, so the file mixes readable and unreadable helper names. Utils.b has the same argument shape as findRequiredViewAsType, and I'm treating it as that helper. So I'll switch each call to Utils.findRequiredViewAsType with the same id, message and class. A required lookup that is missing, or has the wrong type, should then still fail with a message naming the field.

The other edit-profile bindings get the same rename. Wherever a field is also a click source, Utils.c becomes Utils.castView, and the findRequiredView call before it stays as it is. In EditProfileFragment_ViewBinding the import of butterknife.a.b has to become butterknife.internal.Utils, and its b.b calls are converted too. I still need to check that no binding class keeps a single-letter call. A compile check is the main safety net. A simple inflation test per screen should pin down that every field ends up non-null and of the declared type.